Several dialogs, including CreateFolderDialog, and a couple of activities still refer to layouts, view ids and toast strings by bare integer literals such as 2131558513 and 2131886911. Nobody can tell what those numbers mean, and they silently break or point at the wrong resource whenever the resource table is regenerated. References should go through the generated resource class by name, so the code stays readable and tracks resource changes.

Today CreateFolderDialog returns 2131558513 from getLayoutId, compares the clicked view's id against 2131362323 and 2131362326, and shows toasts with 2131886911 and 2131886912. Judging by what each branch does, these are probably the dialog's layout, the cancel and confirm buttons, and the "enter a folder name" and "enter a password" messages. Those integers only hold as long as the resource ids never shift. Adding or removing any resource can renumber them, and the dialog would then inflate the wrong layout or never match its buttons. I'll import flc.ast.R and use R.layout.dialog_create_folder, R.id.tvCancel, R.id.tvConfirm, R.string.please_input_folder_name and R.string.please_input_password. The logic stays untouched: an empty folder name is still rejected first, then a blank password or one shorter than 6 characters.

The same literals, notably the two button ids, recur in FileNameDialog, AddOptionDialog, InputAnswerDialog, InputPasswordDialog, SetAnswerDialog and the PDF/picture conversion activities, so I'll convert those in the same pass. PrivacyFolderTest also asserts toast text through raw ids, so it should switch to the R names too. That way it still checks that the folder-name toast, the password toast, and the wrong-password and wrong-answer toasts appear, and that the create dialog stays open after a 5-character password.